Resetting a password with an OTP is unreliable: the mobile number and the OTP seem to reach the reset endpoint in each other's places, so a valid code can be rejected. Each value needs to arrive in its correct field so users can actually reset their password.

Today `resetpass(mobile, otp, password)` sets `isloading` and passes its arguments straight through to `resetPasswordotp(mobile, otp, password)`. The first parameter of `resetPasswordotp` is probably the OTP field and the second the mobile field, so the two values likely end up swapped in the request. That fits the broader cleanup in the other view models, where parameter names and order are being brought in line with what the backend actually expects.

I could fix this by swapping only the call inside the method. I would rather reorder the view model's own signature to (otp, mobile, password) so it matches the API order and reads the same as the call it wraps. The catch is that all three parameters are Strings, so the compiler will not flag a caller that still passes them in the old order. Every caller of `resetpass` needs a look and probably needs its arguments reordered.

The loading and response handling stays the same. A test should drive the reset through a fake server and check that the OTP value lands in the OTP field and the mobile number lands in the mobile field.